The GL frame-recording and external-texture conversion paths pass raw integers to EGL and GLES calls. The code uses 12377 for the draw surface, 16384 for the clear mask, 33984 for the active texture unit, 36197 for the external OES target, 9729 and 33071 for the texture parameters, 5126 for the attribute type and 5 for the draw mode. Readers need comments to know what each number means, and those comments can drift from the code. The calls should spell out the standard Android GL constants instead, so the intent is clear at the call site. Rendering behaviour must stay exactly the same.

Right now the encoder branch makes the encoder surface current. It then reads the display and the draw surface with EGL14.eglGetCurrentSurface(12377), sets the presentation time in nanoseconds, and clears with glClear(16384). It also resets the viewport and renders. The render-thread branch binds the framebuffer, clears, and selects unit 33984. It latches the SurfaceTexture, sets four glTexParameteri calls on target 36197, feeds two vertex attributes typed 5126, draws with mode 5, and unbinds 36197. Every one of these numbers is a well-known GLES or EGL enum, and comments nearby explain most of them.

The problem is readability and upkeep, not correctness. Most literals depend on a comment to translate them, such as "12377 is EGL_DRAW", "16384 is GL_COLOR_BUFFER_BIT" or "36197 is GL_TEXTURE_EXTERNAL_OES". If someone edits a value without touching the comment, or the other way round, nothing catches it. The named constants already exist in the Android SDK: EGL14.EGL_DRAW, GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_MIN_FILTER/MAG_FILTER/WRAP_S/WRAP_T, GLES20.GL_LINEAR, GLES20.GL_CLAMP_TO_EDGE, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. GL_TEXTURE_EXTERNAL_OES is not in GLES20; it lives in GLES11Ext, so I need to import android.opengl.GLES11Ext.

One alternative is to define local static finals in this class. That would just duplicate the SDK and keep the same drift risk. Another is to leave the literals and improve the comments, but that still makes readers check the numbers by hand. Using the SDK constants directly is the smallest, clearest fix. These constants are compile-time int values, so the calls get exactly the same arguments as before.

Once the names say what the numbers mean, the comments that only decoded literals become redundant. I'll cut them down to the parts that still carry meaning. The encoder comment keeps why the surface must be current and loses the "12377 is EGL_DRAW" aside. The viewport note stays, without the clear-bit decoding. The texture-parameter comment goes entirely, because the parameter names say it all. The attribute and draw comments keep "two floats per vertex" and "a triangle strip make one quad" but drop the numbers. The comments about updateTexImage, the microsecond-to-nanosecond conversion, frameCount and glFinish say nothing about enum values, so they stay as they are.

I have to map each value carefully. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and they sit in that order. 10242 is WRAP_S and 10243 is WRAP_T. 9729 is LINEAR, not NEAREST, and 33071 is CLAMP_TO_EDGE. 33984 is TEXTURE0. Mode 5 is TRIANGLE_STRIP, not TRIANGLE_FAN, which is 6. Getting MIN and MAG swapped would still compile, so I'll check each call against the SDK values. The same render-thread sequence appears in at least one other class, which needs the same substitutions and its own GLES11Ext import. I should also search the project for other spots that pass these numbers.

No new behaviour means there is little to test directly. The best check is compilation plus one assertion per constant to pin the values. For example, GLES20.GL_TEXTURE_MIN_FILTER should equal 10241, GLES11Ext.GL_TEXTURE_EXTERNAL_OES should equal 36197, and GLES20.GL_TRIANGLE_STRIP should equal 5. An existing frame-conversion or recording test, if there is one, should give the same output before and after.